The circle post list screen no longer builds against the current shared components. The circle view model, the error view, the refresh layout and the error type have changed their public names and accessors, and this fragment still calls the old ones. Update the fragment so it compiles against those APIs and keeps its current behaviour. That behaviour covers reusing the host's tab data, the reload action on the error view, the pull listener, the end-of-refresh notification to the host, and the "加载失败" failure toast. Other feature screens are being brought in line at the same time.

The fragment checks whether the host's circle view model is bound to the same circle and tab. If it is, it reuses tabDetail and observes hotPost. It wires the error view's reload to re-init the detail view model with the host's sortOrder, and registers an OnRefreshListener on the refresh layout. On a non-initial REFRESH it tells the host the refresh finished. When a load fails it toasts the error message, falling back to "加载失败".

All of that still goes through the old member names. The shared classes now expose isSameBinding instead of matches, complete instead of onRefreshFinished, and getMessageOrDefault instead of messageOrDefault. The error view's reload hook is now a reloadAction property that takes a lambda rather than a setter-style call. The listener registration becomes setOnRefreshListener in place of the unclear single-letter a. Sibling screens are making the same kind of rename, for example getMessageOrDefault in SquareFragment and in CircleDetailViewModel2. I only rename at the call sites and leave every lambda body as it is, so behaviour does not change. The remaining single-letter calls e, b and d on the refresh layout stay as they are. What they do is unclear, and renaming them would need its own check.

There is little to test beyond compiling. A test should confirm that the reload action still calls init with the host's sortOrder, and that a non-initial refresh still notifies the host. It should also check that an error with no message still shows "加载失败".